The reports dashboard presenter no longer compiles against the current data parking lot. Its lookup now seems to declare a type parameter, and every place where the presenter fetches a parked value and then casts it fails because the compiler cannot infer that parameter from the cast. This affects the category, trends and tag report models and the per-period trends report cache. The presenter should build again and read exactly the same parked values as before, with the same casts and the same failure behaviour when a ticket is missing or holds the wrong type.

ReportsDashboardPresenter pulls a lot of its state out of dataParkingLot by ticket. It reads the incoming and outgoing CategoryReportModel, the TrendsReportModel and the TagReportModel, and the HashMap<String, TrendsReportWrapper> that caches trends reports by period identifier. Every one of these reads has the same shape: `dataParkingLot.get(ticket) as SomeType`. The tickets come from `state!!`, and the explicit cast after the lookup is what pins down the type.

That shape only works while the lookup returns a concrete type. The parking lot's get probably now takes a type parameter for its result. Kotlin does not infer a call's type argument from a following `as` cast, so each of these call sites has nothing to infer T from and fails to compile. The same breakage probably shows up wherever the parking lot is read. CategoryReportDetailsPresenter, BudgetFinancialPlanDetailsPresenter, BudgetListPresenter and TrendsReportDetailsPresenter all need the same treatment in this sweep. I still need to look at the TrendsReportDetailsPresenter calls that pass the result straight into view methods, because those rely on what the view parameters accept.

The code offers an obvious alternative: pass the real type as the type argument, for example `get<CategoryReportModel>(...)`, and drop the cast. That reads nicer, but it moves the type check from an explicit cast to an implicit unchecked one at the use site. It also changes how a missing ticket shows up. Right now a null result hits `as CategoryReportModel` and throws at that exact spot. With a nullable generic return I would have to add `!!` or null handling at each site and think through each one. The smallest and most uniform fix is to write `get<Any>(...)` and keep every existing cast exactly as it is. Each site then behaves as it did, and the change stays mechanical and easy to review across files.

I need to keep a few edge cases in mind. The cast to `HashMap<String, TrendsReportWrapper>` is unchecked whichever way I go, and `get<Any>` does not make it worse. Sites that use `as?` or a nullable target, like `as? ReportPeriod` and `as CategoryReport?` in the details presenter, keep their null-tolerant meaning. In the dashboard, the subscriber that stores a fetched trends report still reads the same map, so the rule that a null report is not cached while the listener is still notified stays intact. The tag branch only reads from the parking lot when the model was already parked, and the other path is left alone.

I will leave the rest of the presenter as it is: the Rx chains, schedulers, interactors and report types such as CategoryReportType.INCOMING and OUTGOING. The one thing this needs is the explicit type argument on each get in this file. I also need to make sure I catch every call site in the file, including the `this.dataParkingLot` form in the cached-trends check, or the build stays broken.

A test should pin down that the presenter compiles and reads the same tickets as before. With a TrendsReportWrapper cached under a period identifier, the cached-report check should return it without triggering a load. With an empty map, it should fall through to loading. Parking a CategoryReportModel under the incoming and outgoing tickets should still drive the category loads with the matching report type. A missing or wrongly typed ticket should still fail at the cast, as it does now.